The bridge base class is harder to read than it should be. Several accessors copy a value into a temporary local only to return it. The constructor makes a local alias of the instance purely so its anonymous handlers can reach the bridge's own methods and fields. One handler casts a result that probably needs no cast. The parameter of decodeString is called code even though it holds a class name. I want this tidied so the code reads plainly and is easier to maintain, with no change at all to behaviour or the public surface.

Right now getAgent, getName2 and loadClass each assign their result to a local and return it on the next line. The constructor declares a final local `bridge` equal to `this`. The three anonymous Handler2 instances it registers call `bridge.setName`, `bridge.name`, `bridge.hasName()` and `bridge.lookupClass(...)` through that alias. The first handler also casts `castArgument(args, 0, String.class)` to String. decodeString takes a parameter named `code` and passes it to either findClass or lookupClass, depending on `Prode.useDirectClassReferences()`. None of this is wrong, but it is noise.

I'll return the expressions directly and drop the `bridge` alias. Inside an anonymous inner class, an unqualified call to setName, hasName or lookupClass, or a read of `name`, resolves to the enclosing AbstractBridge instance, so the meaning stays the same. One thing still needs a look: Handler2 and its supertypes must not declare members with any of those names, or the unqualified names would bind to the handler instead. lookupClass is private, but an inner class can still call it. I'll drop the String cast on the assumption that castArgument is generic in its Class argument and already returns String. If it actually returns Object, setName(String) would no longer compile, so I'll check its signature first. Renaming decodeString's parameter to className changes nothing for callers.

The handler keys come from `decrypt(...)` calls with `.intern()`, and I'll leave those alone. I'm not touching lookupClass, findClass or the try/catch in decodeString either. Since behaviour shouldn't change, existing tests should pass unchanged. A focused test could still invoke each of the three handlers and check two things: the name handler sets and returns the bridge's name, and the other handlers go to hasName and lookupClass on the same bridge instance.